The battle screen class is called `ScreenManager2`, which is easy to confuse with `ScreenManager` and says nothing about its purpose. Its fields have misleading names too, such as `panelX` holding a vertical position. It should carry a descriptive name, `BattleScene`, and every caller, including the battle tests, should follow.

The class that loads and draws a battle shares its name with `ScreenManager` and adds a "2", so readers assume it is part of screen management. Its own fields are also confusing. `panelX` is really the vertical position where the battle pieces are drawn, `leftNames` goes to `startBattle` as the enemy list, and the sprite sheet cache is just `key`. I am renaming the class to `BattleScene` and giving those fields names that match how they are used. I considered a subclass or an alias to ease the move, but Java offers no clean type alias and a leftover shim would keep the confusion alive. A straight rename is better.

Every reference has to follow the rename. In this panel that is the `bgImage` null check and the draw call. Elsewhere it covers `SkillListPanel`, `ItemGroup`, `BackCommand`, `AttackEffect`, `RandomEvent`'s import and its constructor calls, and `BattleTest`. The test looks the class up by a string (`waitForScreen("unnamed.BattleScene")`) and reflects on the static `screenState`, so the compiler will not catch those. The updated tests should still find the screen and read `screenState` as 2 once the battle has loaded.